The bottom sheets, starting with the font-size sheet, configure QMUIBottomSheet through unclear one-letter calls such as h, m, o and c. Nobody can tell what each one sets. They should use the library's readable setup methods, with the same behaviour, so the sheets are maintainable.

In FontSizeBottomSheet's init block, h(binding.root) attaches the inflated layout and m(true) turns on navigation-bar fitting. o(...) gets the corner radius, 15 dp on phones and 24 dp elsewhere, and c(...) gets the skin manager from QMUISkinManager.defaultInstance. The names say nothing. The other sheets mix these letters with readable calls: UaBottomSheet already uses setSkinManager but still calls o, and several use QMUISkinManager.j where others use defaultInstance. So the readable QMUIBottomSheet API is evidently available. I map each call to its named counterpart, addContentView, setFitNav, setRadius and setSkinManager, and keep the argument values and the phone-versus-tablet radius exactly as they are.

A local helper to wrap the letters would only add indirection over methods that already exist. The same rename has to reach the other bottom sheets too. That includes j().d(true), which becomes getBehavior().setAllowDrag(true), QMUISkinManager.j, which becomes defaultInstance, and the adapter's m1 and v1 in the dark-mode sheet. A test should confirm the font sheet still shows its content with the same radius per device class and still fits the navigation bar.